On the leaderboard screen, if loading the next page fails (a network failure, or an exception while handling the server's reply), endless scrolling stops for good. After the error, pulling the list further never asks for more rows, so users have to leave the screen and come back. Also, when processing a response throws, the loading indicator can stay on screen and no message appears. A failed page load should show an error and clear the spinner. It should also let the user retry just by scrolling again, without skipping a page.

Right now the pagination in LeaderBoardFragment relies on mMoreLoading and mOffset. When a "load more" request starts, mMoreLoading is set and the offset is moved ahead; the scroll listener probably skips new requests while mMoreLoading is true. On success that flag gets reset. In onFailure, though, we only call disableLoading() and show the error dialog. mMoreLoading stays true and mOffset stays advanced, so no later scroll can start another request. The catch block in the response handling is worse: it only prints the stack trace. The spinner stays visible, the user sees nothing, and the flag stays stuck. The separate request around line 555 has the same silent catch, leaving loading_layout visible.

I don't want to clear mMoreLoading straight away in the failure path. onScrolled may still be firing as the list settles, and it would probably send the same failing request again at once, over and over. So on failure I step mOffset back by one so the same page is asked for again. I mark a pending retry, and only clear mMoreLoading when onScrollStateChanged sees SCROLL_STATE_DRAGGING, which means the user has started a new scroll. The catch path does the same undo/retry setup, posted with runOnUiThread because the callback may not be on the main thread. It is guarded by isAdded() and getActivity() so a detached fragment doesn't crash. Since there is no server message there, it uses a generic error text. The other catch only hides loading_layout and shows the parsed error.

Tests should check these points. A failed page load shows one error and doesn't loop. The next drag fetches the same offset again, with no page skipped or repeated. A throw during parsing clears the spinner. A first-page failure, where mMoreLoading is false, leaves mOffset alone.